The test sources spell some types out with their full package path inline instead of importing them. One example is the comparator used when HarnessesTest wipes the world between crash runs. This makes the tests noisier to read than they need to be. The wanted outcome is that these types are imported normally and the tests still pass.

In HarnessesTest, the crash scenario deletes the world directory between its two kill-and-verify rounds. It does this by walking the tree, sorting the paths in reverse order so children are deleted before their parents, and deleting each one. The comparator there is written as the fully qualified java.util.Comparator, even though the file already imports other java.util types such as ArrayList and List. The fix is to import Comparator beside those and use the short name. The behaviour stays exactly the same: the sort remains reverse order, so files still go before their directories.

The same cleanup runs through the other test classes. ServerJobsTest has inline names for OperationDetailsPayload, Operation, GameType and PreviewMode, and each one becomes an import. A cleanup like this needs no new test. Success means everything still compiles and the crash harness still prints its "RECONCILED nothing was paid a second time" line.